Padding on our Compose modifiers is written in two ways. Some call sites go through the mangled helpers `padding_VpY3zN4$default` and `padding_qDBjuR0$default`, with their odd suffixes. Other code uses the plain `PaddingKt.padding` name. This makes the call sites hard to read and to search. The contract confirm/cancel row, the offers list, chat participant details and the club discount purchase detail should all use the plain `padding` call. Layout must not change: row height, insets, weights and test tags must stay exactly as they are now.

In the confirm/cancel widget, the row's modifier fills the width, adds 16dp of vertical padding, then sets a 52dp height. The existing comment gives 84dp in total. It does this through `padding_VpY3zN4$default` with mask 1, so the horizontal padding stays at its default. The cancel button is weighted 1 against 3 and gets an 8dp end inset through `padding_qDBjuR0$default` with mask 11. The cause is only naming: these suffixed helpers sit next to `PaddingKt.padding` elsewhere, and the suffix carries no meaning a reader can use.

I keep every argument exactly as it is, including the trailing masks 1, 11, 7, 13, 14 and 2, and only switch the call to `PaddingKt.padding`. This needs `padding` overloads whose argument lists match both forms: receiver plus horizontal, vertical and mask, and receiver plus start, top, end, bottom and mask. Each overload must treat the mask the same way the old helper did. I probably have to check that both exist with those exact signatures. Otherwise the two-float calls could not bind to the four-float form, or the other way round, and would not compile. I leave the rest, such as `height_3ABfNKs` and `fillMaxWidth$default` in the offers code, for a separate pass.

The same rename runs through the offers item, the chat participant loading, error and contact status paddings, and the club discount title, coin, divider and image modifiers. Other call sites probably need a search too. A test should pin down the row as 84dp tall with a 52dp button. It should also check the 8dp end gap inside the cancel button's quarter and that the "cancel_button" test tag can still be found.